Across the app, shared helpers for formatting currency, opening URLs, switching apps and reaching the current activity or wallet go by inconsistent names. The cancellation options dialog still calls the old amount formatter and wallet updater. It should use the consolidated names, so the dialog keeps compiling and behaving the same as other screens.

In the cancellation options dialog, the interim subheading in textViewCancelInfo is built from cancel_options_subheading_dynamic with Utils.formatAmount(Data.autoData.cancellationCharges). After the cancel call returns, the code updates the user's balances and then calls walletHelper.updateFromJson on the application instance. The shared utilities are being consolidated. Other screens now format money through Utils.formatCurrencyAmount, and the wallet logic probably lives behind walletCore. I move this dialog onto those names: formatCurrencyAmount for the subheading and walletCore.updatePaymentModes(jObj) for the wallet refresh.

I keep the call sites where they are and do not wrap the old names in a local helper, so the codebase ends up with one vocabulary. Elsewhere formatCurrencyAmount takes a currency and an amount. Here I pass only the amount, so I still need to confirm that a single-argument overload exists and that it formats the same way formatAmount did. I also need to confirm that updatePaymentModes updates the same wallet state. The null check on userData and the try/catch around the update stay as they are. A test should check that the subheading text matches the previous formatting for a given cancellation charge, and that payment modes refresh after a cancellation response.